The app does not prepare its ad slots when it starts, so any screen that uses them may find them uninitialised. Ad slot setup should happen once, early, during application startup. Separately, the piano-view readiness flag is an always-true static field that nothing changes, which only adds noise to the application class.

Right now MyApplication.onCreate stores the application context and then reads the piano range from the "KEY_USER_OPER_INFO" preferences. Ad slots are never set up there. I want to call AdSlots.initAdSlots() immediately after the context is stored and before the preferences load. That way the slots are ready before any activity opens, and it runs once per process. Lazy setup at each call site would be the other option, but it spreads the dependency around. I still need to check that initAdSlots needs nothing from the context or from preferences that isn't set up yet at that point.

The static isPianoViewReady field is always true and nothing writes to it. I'll remove it and have isIsPianoViewReady() return true directly, moving the explanatory comment onto the method. Callers see the same behaviour. A Robolectric test should start the application, confirm the ad slots are initialised, and check that isIsPianoViewReady still returns true.